When two emergency-contact edit dialogs exist at once, saving in one of them can run the callback that belongs to the other, because every dialog shares the callback from whichever was created last. Each dialog should report its save only to the caller that opened it. A dialog the system recreates should still save without crashing, even if no callback is reported. The address edit dialog has the same problem and should get the same fix.

Right now `EditEmergencyContactDialog.newInstance` stores the caller's lambda in a companion `lateinit var onDone`. That one slot is shared by all instances, so the most recent `newInstance` decides which callback any save reaches. It also means that if the companion was never set, a save throws on an uninitialized lateinit. On a successful save, the `Resource.Status.SUCCESS` branch calls `onDone(it.data)` before it dismisses the dialog, and `it.data` may be null.

I'm moving the callback onto the instance as a nullable private property. `newInstance` assigns it directly on the dialog it creates. A lambda can't go into the arguments Bundle, so after system recreation the field is simply null. The success branch then calls `onDone?.invoke(it.data)`: the save still goes through and the dialog still dismisses, just with no callback. I'm accepting that loss rather than keeping the shared static.

`EditAddressDialog` has the same companion pattern, so it gets the identical treatment. Tests should check that two dialogs created back to back each call only their own callback. They should also check that a dialog with no callback handles a successful save without crashing and still dismisses.